The unmarshaller classes use inconsistent and awkward local variable names in their enterElement/leaveElement-style state machines. Names like `$value`, `$value$`, `___valueStr` and `___idx` appear alongside plain names such as `v` and `attIdx`. The `$` and triple-underscore names are hard to read and out of line with normal Java naming. I want them replaced with conventional names across these classes, with no change in behaviour.

In MimeMappingTypeImpl, each handler reads the attribute at index `attIdx` in state 0. When the index is non-negative, it stores the result of `context.eatAttribute(attIdx)` in a final local called `$value`, sets `state` to 3, passes the local to `eatText1`, and continues the loop. The name is legal Java, but the dollar sign is unusual and clashes with naming conventions. Sibling classes use other odd forms: `$value$` in TaglibTypeImpl, `___valueStr` in XsdStringTypeImpl, and `___idx` for the index in XsdAnyURITypeImpl. I'll rename the string local to `value` in the top-level handler blocks. In the more deeply nested block (the one around line 340 here) I'll use `v`, matching what I'm doing in StringImpl and what XsdAnyURITypeImpl already uses. Every index variable becomes `attIdx`.

This is a pure rename, and the edge case to check is shadowing. Each new name is declared inside its own `if` block, so it shouldn't collide with enclosing names. It still needs a look that no field or outer local called `value` or `v` is in scope, where shadowing could confuse readers. The remaining unmarshaller classes should get the same treatment. The existing unmarshalling tests need to pass unchanged, and a useful one would feed an attribute-valued text through `eatText1`.